The file size formatter wraps the result of `ceil(...)` in a redundant `.toDouble()` before passing it to `dropZeros` in the kilobyte and megabyte branches. This is noise that makes the expression harder to read and triggers redundant-call warnings. The output should stay exactly the same.

`File.size()` picks a unit by range. Bytes come back as-is up to 1024. Kilobytes go up to 1024*1024, and anything larger is megabytes. For the two larger units it divides `fileSizeInBytes.toDouble()` by the unit, rounds up with `ceil`, and hands the value to `dropZeros`. Kotlin's `ceil` on a Double already returns a Double, so the trailing `.toDouble()` in both branches does nothing. Removing it changes no value and no type, so `dropZeros` gets the same argument as before. I'm leaving the range boundaries and the rounding behaviour described in the comment untouched. That includes exactly 1024 staying in bytes, because the first `when` branch matches first.

This touches only the two unit branches. I should confirm that `dropZeros` takes a Double, probably with no overload that would resolve differently. A quick test can pin down behaviour that should not change. 1024 bytes should give "1024 б" and 1500 bytes "2 Кб", and a value just above 1024*1024 bytes should give the megabyte form.